The home screen's view model no longer builds against the rest of the app. The app config's login flag, the DAO call that reads the logged-in user, and the sync result's status accessor have all been renamed, but the view model still uses the old names. The home activity also expects the view model to report whether a card update result is still waiting, and to give it an event for the card update sheet's positive button, which should take the user to the cards tab. Neither exists today. The home screen needs to build and behave as before, with these two pieces in place.

The view model still sets `AppConfig.loggedIn` when a multiple-login report arrives from another device. It reads the current user through `getCurrentUser()` in both the consumer-clearing path and the logout path, and it reads `synchronizationStatus` as a property on the sync result. The other layers have moved on to `isLoggedIn`, `loadLoginResult()` and `getSynchronizationStatus()`. I switch each call site to the new name and keep the logic around it the same. Only a report from a different device id raises the flags. A null token still means nothing is sent. Any non-DEFAULT status still clears the consumer entry, and only SUCCESS and FAIL touch `syncStatus`.

The home activity also calls `hasPendingCardUpdate()` in the else branch of its destination-change handling and runs `observeConsumers()` when it returns true. It also observes `proceedBottomSheetEvent`. The view model has neither, so I add a pending-card-update flag with a getter and a setter. It starts as true, so a card update result left from an earlier card addition is picked up once after launch. I keep it as a plain field rather than LiveData, because the activity only polls it on navigation and never observes it. Something has to set it back to false once the result arrives. That is probably the consumers observer or the activity, and I still need to check where that happens. If nothing resets it, every navigation that reaches that branch would subscribe again.

For the sheet's positive button I add a private `SingleLiveEvent<Void>` behind a read-only `LiveData`, plus a click handler that fires it. I fire it through the event's `clear()` helper. I need to confirm that this helper actually emits to the observer, so the activity's `onProceedBottomSheet` reaches the cards tab. A single-shot event fits here because the navigation should not replay after a configuration change.

Tests should pin down four things. The flag starts true and follows the setter. The positive-click handler delivers exactly one event to an observer. A non-DEFAULT sync status triggers the consumer clearing, while other statuses besides SUCCESS and FAIL leave `syncStatus` unchanged. A user with a null token causes no Firebase or logout call.